The logout dialog in ProfileActivity, like view lookups elsewhere in the app, still casts `findViewById` results to `TextView`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. Remove them for cleaner, consistent code with unchanged behaviour.

In the logout popup handler, ProfileActivity inflates `logout_popup`, sets it as the dialog content, and looks up `txt_log_out_no` and `txt_logout_yse` with explicit `(TextView)` casts before wiring click listeners. Because `findViewById` is generic, the declared `TextView` type is enough for the compiler to infer the return type, so the casts add nothing. The same cast-heavy style shows up in LoginActivity and SignUpSecondActivity, which I am cleaning up in the same pass so the codebase reads uniformly.

I only drop the casts and keep the local variable declarations and their types, so the lookups resolve the same views as before. I'm not renaming the oddly spelled `txt_logout_yse` id, since that would mean touching the layout too and is outside this cleanup. If the id pointed to a non-TextView, that would now fail at the assignment instead of at an explicit cast. It is still a runtime failure, so this is no real change. There's no new behaviour to test, but a quick check that the logout dialog's buttons still respond is enough.